Several report services each resolve reference fields by hand. When a field can come back either as a loaded DynamicObject or as a bare id, each one repeats its own instanceof check to get the id. Among them are the report-id lookup that clears other default query schemes and the jump-target lookup. The wanted outcome is one consistent way to resolve reference ids across the report code, so these lookups behave the same everywhere.

In ReportPreViewService.cancelOtherDefault, the scheme's FIELD_RPT_MANAGE_ID value goes into a local variable. If that value is a DynamicObject, its pk value is used, and otherwise the raw value is used. That value then filters the other query schemes that belong to the same report and the current user, excluding schemeId. The same pattern sits in the jump-config code and in places that load referenced objects. Each copy is a chance for drift: one might handle null differently, or hand the QFilter a different type. Since AnalyseObjectService is becoming the shared home for refId, refObject and localeString, I call AnalyseObjectService.refId(scheme, FIELD_RPT_MANAGE_ID) here and drop the local variable, rather than keeping an inline version.

I need to check how refId treats an empty reference. The jump code uses it as a nullable Long, so refId probably returns null there. A "= null" filter should then match nothing, which is roughly what happens today. A test should cover a scheme whose report field is loaded as an object and one where it holds a plain id. In both cases only that user's other schemes for the same report should lose their default flag.